The bookmark row in the save-link queue screen expects a different bookmark model than the card that builds it and the other share screens use. The same kind of bookmark is spread across several classes. I want every screen to work from one shared queued-bookmark type, so a queued item passes straight through to its row. Expanding and collapsing a row must behave exactly as it does now.

Right now BookmarkRow imports `app.model.BookmarkItem`. BookmarkCardContent and another share file import `app.data.BookmarkItem`, and BookmarkCardContent creates `new BookmarkRow(item, expandedState, 0)` with its own item. So two model classes are in play for one row of the `bookmarks` table. I'm moving everything to a single `bookmarks.BookmarkItem` data class whose fields match that table, and switching each import to it. Field names change with it. The card reads `lastError` where it used to read `errorMessage`, so every other use of the old classes still needs a look.

The same expanded flag is read through separate helpers: `readFlag` in BookmarkRow and ToggleAction, and `isExpanded` in the card. I'll point all of them at one `SaveLinkScreensKt.booleanValue` helper rather than keep near-duplicates. The shared composable lambdas used for button content get uniform `sharedLambdaN` names, and the callers in the card and SwitchBar follow. Behaviour should not change. A test should check that toggling flips the state, that an expanded row shows the title with no line limit while a collapsed one clips it to 2 lines, and that the chevron icon switches with the state.